The VPN page is currently reached through a process-wide singleton that owns a single page instance and relays show, hide, release, auto-connect, reconnect, connecting-state, add-time and "is it showing" calls to it. The main screen should instead own its VPN page and make these calls on it directly, with the same call names it already uses. That keeps page state with the page and its container, not in a global. The singleton should keep only the calls made where no page is available.

Today VpnController keeps a drawer and its container. It rebuilds the drawer when the container changes and tracks its own showing flag. Auto-connect and reconnect are stored as pending flags that the next show consumes and passes into onPageShow as connect. setConnectingUi only acts on false, through onFocusChanged(false), and addTime forwards to showRewardAd. The helper already does most of this work, so the controller is a thin wrapper holding state for one page. I am moving these calls into VpnDrawerViewHelper and reducing the controller to myFileOpened, stopVpn and the VIP path.

In the helper, a showing field becomes true in onPageShow once it gets past the early return, and false in hide after its rootView null check. Whether onDestroy should also clear it still needs a look. The idle check inside onPageShow moves into a public setAutoConnect, which onPageShow calls with connect. setReconnectUi calls the same method. Both now act at once instead of waiting for the next show, which callers need to be checked against. setConnectingUi covers both directions: it sets CONNECTING or DIS_CONNECTED through setState, guarded by isAlive().

Callers of the removed controller methods, probably the main screen, must now build and keep the helper themselves. They call onPageShow, hide and onDestroy, and call showRewardAd in place of addTime. Tests should check that isShowing follows onPageShow and hide, and that setAutoConnect(true) starts a connect only when the link is not connecting, pre-connected or connected. They should also check that setConnectingUi(false) leaves the page disconnected, and does nothing once the page is no longer alive.